In the word-writing and listening screens, a word is spoken after a short delay. If the test ends and the result screen with the "test again" option comes up before that delay is over, the word still plays over the result. That playback should not happen.

The delayed Runnable posted through the handler currently bails out only when isDestroyed() is true. It then resets and releases any existing player and starts a new one. So a screen that has already reached its result view still plays the pending word, because nothing in run() beyond isDestroyed() looks at the screen's state. I am treating the presence of the testAgain view as the sign that the result is showing. This is probably set by a setContentView switch when the test finishes. It seems the cheapest reliable marker, since findViewById returns null until that layout is in place. A new boolean field would also work, but it would have to be set wherever the result is shown in every class.

The same guard belongs in each sibling activity: HockeyList2, WritingShips, ReptilesList2, and the others. The comment above onDestroy also needs updating to mention the result case. A test should finish a test inside the delay and check that no MediaPlayer starts afterwards.